In the long-press handler for non-text chat messages, the message status is held in a variable named `i`. That makes the resend-versus-forward menu condition hard to read. The variable should get a descriptive name so the condition reads clearly. Behaviour must not change.

The handler reads the NonTextMessage from the view's tag and stores getStatus() in `i`. When `i` is 3 or 6 and the direction is not AppConstants.codeTwo, it builds the ContextMenuDialog with menuDeleteResend. Otherwise it uses menuDeleteForward. The logic is fine, but `i` says nothing about what it holds. A reader has to trace it back to see that the check is on status. I'll rename it to `status`. That keeps the condition readable without adding constants for 3 and 6, because I don't know what those codes mean well enough to name them.

The same cleanup belongs in the related adapter classes. The menu-item handler also keeps the status in `i`. Other classes use names like str1, str2 and arg0. All of these renames are local and only cosmetic. Nothing new needs testing. Existing behaviour with status 3 or 6 should still show the resend menu, and other statuses should still show forward.